When a key is deleted, every player who has a screen open for that key should be sent back to the browser with a notice. Right now the key is treated as a regular expression, so a key with special characters can match other stored keys. For example, "a.b" also matches "axb". Players editing unrelated entries then get kicked out of their screens. Only screens whose key is exactly the deleted key should be affected, matched case-sensitively.

After the delete confirmation, DeleteConfirm loops over several open-screen maps, starting with Storage.ieu. For each entry it reads the stored key from the pair or triple and checks it with String.matches(key). matches compiles the deleted key as a whole-string regular expression. A key with characters like ".", "*", "(" or "[" therefore matches other keys, sending the wrong players back to the browser. It can even throw a PatternSyntaxException if the key is not a valid pattern.

The fix is to use plain equality, String.equals, in every one of the loops, and to update the comment above them. I considered Pattern.quote, but it would keep regex machinery for no benefit, because equality is what is meant. equals keeps the case-sensitive behaviour. The null guards before each check stay as they are. The same matches-as-equality mistake shows up in MythicMobListener's rename handling with oldName, so that should change too. ItemsOptionUI's name-dedup contains check is also loose: a name that is a substring of another is treated as already listed. I plan to tighten it to the full formatted entry. That editor should also fall back to the browser when its key has disappeared.

A test should delete a key containing regex metacharacters, such as "a.b", while another player has "axb" open. That player must stay on their screen, while a player on "a.b" is redirected. A key like "a(" should no longer throw. Keys that differ only in case should not be matched.